In the open chat, choosing to reply to a line does nothing useful. The sent message goes out as a plain message with no reference to the line it answers. Replies should carry that reference, so the contact sees which message was answered and the conversation stays readable.

Today `sendChatMessage(text)` launches `sendChatText(text, ArrayList(), null)`, always passing null for the reply slot. Nothing the chat screen knows about the line being replied to can reach the send path. The chat UI already keeps a `replying` state. It needs to show the quoted line over the input, build an `app.model.Reference` from the line's author and id, and hand it over when sending. So the view model has to accept that reference and pass it straight through as the third argument of `sendChatText`.

I add an optional `replyTo: app.model.Reference? = null` parameter rather than a second method. That way existing callers that send plain text keep compiling and behaving as before. The screen clears `replying` after sending. A line without an id probably yields no reference, so the message is sent as a plain one. A test should check that a reply reaches the contact carrying the original line's id.